Avatar bodies, which are NPC incarnations marked with the holder as owner, are being pulled into scenarios: they get rebound to a scenario's grade and scope, and killing one counts toward Proof of Value. They should stay under the holder's control and be left out of scenario tracking.

Right now `bindToScenario` on the NPC incarnation entity skips only escorts, which it detects by checking `BountyScenarioManager.TAG_ESCORT` in persistent data. Any other incarnation gets a new scope, a new scenarioId and `applyGrade`. That includes a holder's avatar body. An avatar can then be re-graded and tied to a world or regional scenario it was never meant to belong to. Separately, `ProofOfValueManager.onKill` will count an avatar as a kill.

The marker already exists: `AvatarManager` tags bodies with the `OWNER` UUID. I'll make that constant public and check `hasUUID(AvatarManager.OWNER)` next to the escort check. That is simpler and more consistent than adding a separate flag field on the entity. The same check goes into `onKill` so avatars are never counted. A test should confirm that an owner-tagged incarnation keeps its scope, scenarioId and grade after `bindToScenario`, and that killing one leaves the kill count unchanged.